The experiment segment picker (the "Experiments" dialog where a tester assigns segments) misbehaves and is out of step with the rest of the debug tools. Its cancel handling runs whenever the dialog closes for any reason, so pressing Save also triggers what should only happen on back or an outside tap. Its error and "no compatible experiments" alerts go through a shared data-store helper instead of the Material dialogs used by the other debug screens. It also has to build against the renamed experiment result types, and other code has to be able to set its Oracle as a plain static field.

Today the screen builds its picker with MaterialAlertDialogBuilder. It first drops inactive experiments, so a row index matches the filtered list. It registers SetSegmentCancelListener through setOnDismissListener. The two alerts, the "Something went wrong" error and the "no compatible active experiments" notice, come from DataStoreUtils.showAlertDialog, and a dismiss listener is attached to the dialog that helper returns. The Oracle sits in a companion `var` with no JVM field exposure, so outside Kotlin it is only reachable through the companion's accessors.

The bug comes from using setOnDismissListener for the cancel listener. A dismiss listener fires after any close, including the close that follows the Save button's SetSegmentApplyClickListener and the Cancel button's SetSegmentFinishClickListener. So the cancel path, which probably finishes the activity or throws away the chosen options, runs on top of whatever the button already did. setOnCancelListener limits it to real cancellation, meaning back press or a tap outside, and leaves the buttons in charge of their own outcomes. I considered keeping the dismiss listener and guarding it with a flag set by Save, but that just recreates what the cancel callback already gives me.

For the alerts I am building them inline with MaterialAlertDialogBuilder: title, message, and positive button with the existing listener, then show(). The dismiss listener goes on the returned dialog, just as it went on the helper's result before. The experiments screen already builds its dialogs this way, and it removes this screen's only use of DataStoreUtils, so that import can go. The texts stay word for word, including the trailing period after the error. I am attaching the dismiss listener after show() on purpose, because it mirrors the old flow and nothing dismisses the dialog synchronously in between.

Other changes belong in the same pass. The InactiveResult filter becomes ExperimentResult.Inactive, following the model rename that SegmentPickerClickListener is also picking up. Adding @JvmField to oracle lets callers assign it as a static field, probably from Java, matching how activityLog is exposed on the ids screen. I still need to check that every place that sets SetSegmentActivity.oracle compiles against the field form, and that nothing else calls DataStoreUtils.showAlertDialog expecting this screen to be its caller.

A test should pin down four things. Tapping Save applies the options without SetSegmentCancelListener running. Back or an outside tap does run it. An Outcome.Error shows "Attention" with the error text, and OK plus dismiss lead to SetSegmentDismissFinishListener. A null or empty success shows the no-experiments notice and returns before any picker is built. It is also worth one case mixing inactive and active experiments, to confirm that clicked indices still map to the filtered rows after the rename.